Renaming a project group renames its folder on disk, but if the project currently open in the main window lives inside that folder, nothing takes care of it. The window keeps pointing at the old path, and the recent projects list also keeps the old path. Renaming a group holding the open project should leave that project open and usable from its new location. The recent list should point at the new place too, just as when a project is moved to another group.

At present the rename handler asks for a new name. If the name is non-empty and different, it calls rename on the FolderProjectGroup and restores the current group when the renamed group was current. An IOException goes to Debug.showErrorDialog. The open project is never considered. If its file sits under the group's location, the folder moves out from under it, and later saves or reloads probably target a path that no longer exists.

Before renaming, I will record the group's old location. I will ask explorer.parent for the current project and use IO.isSubdirectoryOf to check whether its project file lies under that location. If it does, I close the project first, and if closeProject returns false (the user cancels), I abandon the rename entirely. After a successful rename, I work out the new file by relativizing the old path against the old location and resolving it against the new one. This keeps nested subfolders intact. I then tell RecentProjectFiles to replace the old entry and reopen the project with loadProject. This close–move–reopen sequence follows what moving a project between groups already does, instead of patching paths inside a live project object. If the rename throws, projectFile still holds the old path, so the old project is reopened from where it still is.

Tests should check three things: after renaming a group that holds the open project, the frame's current project file sits under the new folder; the recent list contains the new path and not the old one; and cancelling the close leaves both the folder name and the open project unchanged.